The icon modifier in AppLayerSelector is built with a call named `PaddingKt.r`, and nobody reading it can tell what it does. I want it to use the same readable, supported padding entry point that the other UI components are moving to. The 10-unit padding on every layer-type icon must stay exactly as it is.

Right now the anonymous composable in AppLayerSelector builds one shared `iconModifier` from `Modifier.Companion` with a padding of 10. It does this through `PaddingKt.r`, and that name says nothing about which padding overload it is. Every branch of the `switch` on `getType()` uses this modifier, starting with `MapLayer`. The neighbouring components are dropping names like this in favour of readable ones. For example, `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`, and `SizeKt.w` becomes `LayoutCompat.size`. This file should follow the same approach.

I'll route the call through `LayoutCompat.padding(Modifier.Companion, 10)` and add the import. I could name a concrete `PaddingKt` overload directly, but going through the compat layer matches the other files and keeps the mapping in one place. I still need to check that `LayoutCompat.padding` pads all sides, since I'm assuming `r` does. A test or screenshot should confirm that each icon keeps 10 of padding on all sides.